The animated text gradient only works when exactly six colours are shown. With any other count, such as two, no gradient is drawn and the update probably fails. The gradient should draw correctly for whatever number of colours the view is configured to show.

Today the updater builds gradientColors from colors, sized by colorCount. On each tick it creates a LinearGradient with a hard-coded stop array {0, 0, 0, 0, 0, 1}, which has six entries. LinearGradient expects the colour and position arrays to be the same length. So any colorCount other than six probably makes the shader constructor throw on the executor thread, and no shader ever reaches the paint. The fixed array only fits one configuration.

I'll keep the same stop layout, with every stop at 0 except the last at 1, but size it by colorCount. Since colorCount doesn't change after construction, I can build the array once in the constructor and reuse it on every tick instead of allocating a new one. The rotation code only changes gradientColors, so sharing the positions array is fine. A colorCount below one would break the indexing, so I should check what callers pass. The test should start a GradientTextAnimator on a laid-out TextView, probably using its default two colours, and wait until the paint has a shader.